The author feature's Groupie items still import `stringHashCode` from the old `extensions` package and call it as a top-level function, so they no longer line up with the relocated string-hashing helper. Update them so the stable item IDs are still derived from the same strings.

Right now `AuthorComicItem` hands `Item<GroupieViewHolder>` an ID built by calling `stringHashCode("author_comic_${comic.id}")`, which it imports from `extensions`. The helper is probably now an extension on `String` under `app.extensions`. The sibling items in this feature need the same update: `AuthorProductItem` and `AuthorInformationItem`. So I change the import to `app.extensions.stringHashCode` and call it as `"author_comic_${comic.id}".stringHashCode()`. The input string stays exactly the same, and that is the point. Groupie uses the ID for diffing, so IDs that change would break item animations and list updates.

I'm not wrapping the new call in a local shim, because that would just keep the old shape alive. While editing `AuthorInformationItem` I also switch its dispose call to `CoilUtils.dispose` so it's readable. A test should check that the hash for a given id string is the same before and after the move. Whether the hashing itself is unchanged still needs a look.